The favorites header row and the result-count caption in the artwork list both set their layout params through an opaque class, `d1`, and an opaque field, `f`. Readers can't tell that these rows are meant to span the full width of the staggered grid. The code should say that plainly, with the same behavior.

In FavoriteAdapter, when the holder is a ThreeRowViewHolder, the code builds a `d1` from `androidx.recyclerview.widget` with MATCH_PARENT width and WRAP_CONTENT height. It sets `f = true` and assigns the result to the item view. ArtworkCountHeaderAdapter does the same for its caption holder. Going by how it is constructed and by the boolean being set, `d1` is probably the staggered grid's layout params and `f` its full-span flag. The names are unclear, and anyone editing this has to guess. I'll use StaggeredGridLayoutManager.LayoutParams with `isFullSpan` in Kotlin and `setFullSpan(true)` in Java.

I'm keeping the same width and height arguments, so behavior should not change. Before swapping, I still need to confirm that `d1.f` really is the full-span flag. Other adapters may reference `d1` too and should get a look. A test should check that the header and caption views end up with StaggeredGridLayoutManager.LayoutParams whose full-span flag is true, with MATCH_PARENT width.